The activities no longer compile against the updated shared base classes and helpers. The MVP base activity, the fragment-attach callback, and the keyboard, string and email helpers now have different shapes. ProfileActivity has to be brought in line with these so the profile screen builds and behaves as before. That means the view and progress bar still reach the presenter, edit and read-only fragments still get their readiness listener, and the keyboard still hides when leaving edit mode.

ProfileActivity overrides getView() and getProgressBar() as functions returning this and findViewById(R.id.progressBar). The shared MVP base activity now exposes these as abstract properties, so the overrides have to become `override val view` and `override val progressBar` with getters. They must be getters and not initialised values, because findViewById has to run after the layout is inflated. I declare progressBar as non-null ProgressBar. That probably fits the base type, since some other activities do the same, but it means this layout must really contain R.id.progressBar. onAttachFragment takes Fragment? today. The platform signature it overrides now uses a non-null Fragment, so the parameter type changes and the `is` checks stay the same.

Leaving edit mode calls hideSoftKeyboard(profileLayout). The keyboard utility now needs the context passed in explicitly, so the call becomes hideSoftKeyboard(this, profileLayout). The other activities move the string, drawable and email helpers the opposite way, onto the receiver, so here I do not follow their pattern. Worth pinning in a test: switching to read-only hides the keyboard and swaps the fragment, and attaching either fragment type registers the listener.